Saving a new file to Google Drive through the file chooser does not work. A path that names a file that doesn't exist yet, such as a new save name under a folder, gives back a file object with no name and no parent folder. The save then has no proper target. A path like "folder id/name" should give a file with that name placed in that folder.

Right now getFile tries to build a GoogleDriveFile from the path with the client. If that throws, it falls back to the single-argument constructor with the whole path. For a new save name there is nothing on Drive yet. So the fallback, or probably a GoogleDriveFile that isn't loaded, carries the full "folder id/name" string as its identity. The caller then can't tell which folder to write into, or what the file should be called.

I'll keep the existing lookup. If the file loads, or the path has no slash, I return it as before. Otherwise I split on the last slash. I build a new GoogleDriveFile from the trailing name and set its parent path to the part before the slash. The OneDrive provider gets the same treatment, so both backends read a new save name the same way. One difference: a leading slash gives an empty parent path here. I still need to check how setParentPath handles that. Tests should cover an existing id, a bare name with no slash, and "folder/name" when the lookup fails, checking the resulting name and parent.